The settings tests repeat the same two steps again and again: tap a view found by its id on the shown fragment, then wait for the main looper so the screen or popup it opens appears. Every navigation in the mode, style, PIN and pattern tests spends two lines on this, which buries the actual steps and makes it easy to forget the wait in a new test. We want these tests to read as a plain sequence of taps and checks, with the wait always included, and with no change to what the tests exercise or assert.

In SettingsTest, every navigation step is written as view(id).performClick() followed by idle(). view(id) looks the view up on shown().getView(), and idle() lets the fragment transaction or popup that the click starts finish before the next assertion. This pair shows up in modeAndStyleScreensOpenAndBackButtonsReturn, pinIsSetByTwoEqualEntries, leavingPinAsksForIt and patternIsSetByTwoEqualDrawings. Nothing is broken. The problem is the noise, and the risk that a new test leaves out idle() and then checks a screen that has not come up yet.

My plan is a small private helper, click(int id), in the same class, next to view() and switchRes(). It does the click and then the idle, with a one-line comment saying it lets whatever the click opens come up. Each existing pair becomes one call. I keep it inside this test class and don't move it into AppTestSupport. The pairing depends on view(), which is defined here and reads from shown(), so a shared version would have to take a root view and would spread into code I'm not touching. I also don't have the helper return the view: no caller here needs it after the click.

The order has to stay the same, so idle() still runs after every click in these tests. That includes the final setting_back press, where the test then checks activity.isFinishing(). It also includes the taps on num_pass_switch, line_pass_switch and no_pass_switch that open popups, which popup() then reads and typePin types into. Because view() looks the id up on the current fragment at call time, a back press followed by another click still finds its view in the fragment that is showing then. The comment in leavingPinAsksForIt about the PIN staying until a pattern is set remains where it was, above the converted line_pass_switch click.

I leave the typePin calls and LinePassPopupWindow.dismiss() alone. They act on popup contents or call static methods, not on views from the shown fragment, so they don't fit the helper. Other tests in the file probably still use the two-line form. They still need a look, but they don't have to change for this.

This is a behaviour-preserving refactor, so the check is that the four tests pass unchanged: the fragment type after each navigation, the tip text after the first PIN entry, the stored PIN, the popup staying open after a wrong PIN, and the activity finishing after the last back press. If any of these starts failing, it means a wait went missing or moved.